The binding classes hard-code their layout resource as a raw integer, for example 2131493046 in RecyclerViewBinding. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, inflate and bind quietly point at some other layout, or at nothing, and the ClassCastException or missing views only show up at runtime. The bindings should refer to their layouts by resource name, so a resource change either keeps them correct or fails the build instead.

Right now RecyclerViewBinding has three entry points that take a layout id: the four-argument inflate, the two-argument inflate, and the deprecated bind. All three pass the literal 2131493046 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment asks that they stay identical, but nothing ties that number to a real layout. Resource ids are generated per build, so if the R table is regenerated with different ordering, the literal goes stale. The cast to RecyclerViewBinding would then throw, or the wrong views would be bound.

The fix is to import cn.com.obrafen.ifashion.R and pass R.layout.fragment_child_mood at all three sites. The compiler then checks the name and keeps the value in step with the generated table. The mapping to fragment_child_mood is my judgement of which layout this binding serves, and that needs confirming against the layout XML. The class is named for a recycler view and holds an XRecyclerView, so the name alone doesn't settle it. I update the comment so it names the constant instead of the number, since the "keep all three the same" rule still holds.

The other bindings have the same problem: SplashBinding, LoginBinding, UsercenterBinding, SystemMessageBinding and LayoutImageBinding. Each gets its own R.layout constant and the R import. It is worth searching for any remaining 2131… literals in other files. A useful test inflates each binding and checks that the root view and its child fields are non-null, and that bind on an inflated view doesn't throw.